The empty proto message hands back a builder of the wrong kind when asked for a new builder. The second parameter of dynamicMethod has a misleading name, which makes the method hard to follow. The builder case should return the extendable message builder that matches this extendable message, and the parameter should carry a neutral name.

Right now dynamicMethod in EmptyProtoMessage dispatches on method.ordinal(). Case 4 builds a VariantWrapper around DEFAULT_INSTANCE with a zero byte. Because this class extends GeneratedMessageLite.ExtendableMessage, the builder it returns should be an ExtendableMessageBuilder. The VariantWrapper is probably the wrong type here, and callers that cast the result to a builder would likely fail. I mean to construct ExtendableMessageBuilder with the same arguments, DEFAULT_INSTANCE and (byte) 0. Before that, I still have to check that such a constructor exists and can be reached from this file.

The second parameter is named base, but it is really a generic argument. Its only use is in the default branch, where a non-null value sets memoizedIsInitialized to 1 and null sets it to 0. I will rename it to arg0 so it lines up with arg1. That branch keeps its current logic. The other cases also stay as they are: case 0 returns memoizedIsInitialized, case 3 returns a new instance, and case 5 returns DEFAULT_INSTANCE. A test should call toBuilder or newBuilderForType and assert that the result is an extendable builder, and it should check that setting the initialized flag with null and with non-null values still works.